The employee badge list adapter no longer fits the shared base adapter and the badge-profile row layout, so it does not build. Each row should still show its feed detail, and tapping the row's file view should report that row's item to the listener.

Right now `onBindViewHolder` takes a `BaseVh<*>` and casts the holder to `BaseVh<ItemBadgeProfilesBinding>`. It sets `binding.item` and puts the click on `binding.tvDocName`. The sibling adapters such as `PointsAdapter` are moving to an override that takes `RecyclerView.ViewHolder`, with `BaseVh` no longer parameterised by binding type, so my override probably no longer matches the base method. The generated `ItemBadgeProfilesBinding` probably now exposes a `feedDetail` variable and a `tvBadgeFile` view instead of `item` and `tvDocName`. I'll confirm this against the layout.

I'll follow the pattern the other adapters use. I cast the holder to `BaseVh`, cast its `binding` to `ItemBadgeProfilesBinding`, and scope `with` on the binding itself. A generic cast on the holder is no longer an option. The binding cast is safe because `getLayoutResForViewType` returns `R.layout.item_badge_profiles` for every view type. The comment above it still calls it unchecked, which no longer fits, so it needs rewording. The item is still captured at bind time, so a recycled row reports its current item. A test should check that binding a position sets the feed detail and that clicking `tvBadgeFile` calls `onItemClick` with exactly that position's item.